The product detail screen is hard to read and change safely. It passes raw numbers where Android has named values: 0 and 8 for visibility, 1 for toast duration, 17 for gravity, -1 and -2 for layout sizes, 2 for the sp text unit. Comments exist only to explain these numbers. It also casts view lookups the platform already types, and uses names like `booleanExtra`, `width` and `intSize` that hide what the values mean. I want the screen written in plain, readable Android terms, with exactly the same behaviour.

ProductDetailActivity works, but much of it is written in numbers. onBusy toggles the container and busy overlay with 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. configurePurchasesView, configureSignInView and onInitialLayout do the same. showToast passes 1 and a comment says it means LENGTH_LONG. addPurchasesButton builds layout params with -1 and -2 and sets gravity to 17, again with a comment. onInitialLayout calls setTextSize(2, 18.0f), and its comment says the unit is sp and the value matches TITLE_TEXT_SIZE_SP. Apart from onBusy's note that the two views are always opposite, each of these comments exists only to decode a literal. I want the code to state the meaning directly, so the comments can go.

The replacements are the platform constants with the same values: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP together with the existing TITLE_TEXT_SIZE_SP. Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP need imports for Gravity and TypedValue. I could instead keep the literals and improve the comments, but comments drift away from code. A named constant can't drift, and the compiler checks it. Using TITLE_TEXT_SIZE_SP also removes a second copy of 18.0f, so changing the title size later needs only one edit.

The casts around findViewById and getParcelableExtra are noise as well. Both methods are generic and infer the target type from the assignment, so the casts on mDescriptionTextView, the busy FrameLayout, mPurchasesButtonsContainer, the sign-in button, the cover image and name views, and mCoverSize are redundant. One caution: where the result is not assigned straight to a typed variable, inference has nothing to work with, so I leave those expressions as they are, such as the inline TextView casts for the card titles. I also need to confirm the project's compile SDK and support library provide the generic signatures. Otherwise these lines won't compile.

Several local names describe where a value came from, not what it means. booleanExtra becomes displayLogin, matching KEY_DISPLAY_LOGIN and the ViewModel argument it feeds. In onInitialLayout, width is really a ratio, so it becomes scale, and intSize becomes imageSize. In addPurchaseButton and addRestoreButton, the local addPurchasesButton has the same name as the helper method, which reads badly, so it becomes button. The other extras, stringExtra, stringExtra2 and stringArrayExtra, could use better names too, but I keep this change limited.

The main edge case is the cover scaling check. It reads !(scale >= 1.0f), not scale < 1.0f. These two differ when scale is NaN, and scale can be NaN if both the view width and the cover width are zero. I keep the negated form exactly, so such a cover still follows the current branch. Every constant I substitute has the same numeric value as the literal it replaces, so the runtime behaviour should be identical. Other screens get the same treatment: the account picker and the TOC adapter drop literals and casts in the same way. Other callers don't need to change.

Since behaviour must not change, a test should pin down what the literals used to encode. After onBusy(true) the container is GONE and the busy view is VISIBLE, and onBusy(false) reverses this. A null title, description or purchases description hides its view, and a non-null one shows it with the text. A generated purchase button gets MATCH_PARENT width, WRAP_CONTENT height and centre gravity. The title text size is TITLE_TEXT_SIZE_SP in sp. A Robolectric-style activity test is probably the simplest way to check these.